The init/install data action still builds its business-database connection info with the old ConnMessage bean. The rest of the install code (servlet, XML config writer, XML import service) is moving to the shared ConnMessage entity in com.evtetec.initInstall.entity, which uses different property names. This action has to move with them, or it will no longer compile and will hand the wrong type to the shared helpers. The form fields must keep their names and meaning, and choosing the per-database init SQL folder must work as it does today.

In InitDataAction, both the connection check and the data init paths create a ConnMessage from the bean package. They fill it from the request parameters dbType, runDatabase, jndiName, driveName, url, userName and pwd, each passed through StringUtil.checkString. The init path then lower-cases the database type and picks a folder under the project path's /init/initsql: ORACLE, MYSQL, DB2 or SQLSERVER. The archive connection still uses ConnMessageArchive from the bean package, and that does not change here.

The problem is that there are two classes for the same data. InitDataServlet, XmlUtil and InitXmlServiceImpl all import the entity ConnMessage. The entity names its accessors dbtype, driverClass, dbUrl and userPassword, where the bean used dbType, driveName, url and pwd. userName, identifier and jndiName keep their names. If this action keeps building the bean, the services it calls will probably no longer accept it.

I could keep the bean here and convert it to the entity at the call sites. That leaves a second type to maintain and a copy step that can drift out of step. The servlet already switched outright, so I do the same: change the import and rename each setter and getter. The request parameter names stay as they are, so the JSP/JS side needs no change. Only the Java property each value lands in is renamed; for example, driveName now feeds setDriverClass and pwd feeds setUserPassword.

Edge cases. The type checks call getDbtype().toLowerCase(). That relies on checkString probably turning a missing parameter into an empty string instead of null; it still needs a look. Any type outside the four known ones still leaves path empty, as before. Unlike the servlet, this action's init path does not set jndiName or identifier, and I leave that as it is. I also still need to check that InitService, DatabaseRelative and any other callers that take a ConnMessage use the entity type. I should look for remaining bean imports across the project so the old class can go cleanly.

A test should check that each form parameter reaches the matching entity property: dbType to dbtype, driveName to driverClass, url to dbUrl, pwd to userPassword. It should also check that mixed-case values such as "MySQL" or "Oracle" still resolve to the right init SQL folder. A test of the connection check should confirm that XmlUtil still writes the database type and driver class into the generated config.